The analytics service calls its reporter through method names that no longer match the reporter's API. Its user-id request chain uses unclear one- or two-letter operators (p0, Z, m0) and scheduler accessors (c(), d()) that say nothing about threading. Elsewhere the same schedulers are reached through several inconsistent names. The service should call the reporter by its current method names and read as a plain subscribeOn/observeOn/subscribe chain on the shared io and main-thread schedulers, so the code compiles and reviewers can see which thread does what.

Today each AnalyticsService method forwards to googleAnalyticsReporter.getReporter() using names such as trackOrder, trackBasketItem, startSession, endSession, getUserId, flush and trackDeepLink. The reporter now exposes startTransaction, trackTransactionItem, onCheckoutFailed, clearCampaignUrl, getAnalyticsUserId, sendTransaction and setCampaignUrl, so I repoint each call and keep the arguments as they are. requestUserId subscribes to userProvider.observeAnalyticsUserId() through p0/Z/m0 with appSchedulers.c() and d(). Judging by the neighbouring code, that is subscribe-on-io, observe-on-main, then subscribe with storeAnalyticsUserId and logUserIdError.

I keep the public wrapper names (startSession, endSession, flushReports, trackOrder and so on) so callers don't change in this pass. The obvious alternative is renaming the wrappers to match the reporter, but that spreads into every caller. One thing needs a look before I rely on it. startSession now reaches onCheckoutFailed, endSession reaches clearCampaignUrl, and flushReports reaches sendTransaction. Those names don't obviously describe what the wrappers promise, so I should confirm in the reporter that these are the intended targets rather than assume it.

The scheduler renames are not local. ShoppingApplication, LogoutActions, LocaleChangeReceiver, MobileAnalyticsService, MarketingEventReporter and the Kotlin reporters move to getIo()/getMainThread() (io/mainThread from Kotlin) as well, replacing background(), mainThread(), io(), getIoScheduler(), getMainScheduler(), c() and d(). The scheduler provider has to expose exactly those accessors. A test should pin down three things. requestUserId subscribes on the io scheduler and delivers to storeAnalyticsUserId on the main-thread scheduler, with errors going to logUserIdError. isUserIdMissing reads getAnalyticsUserId. Each wrapper invokes its mapped reporter method with the same arguments.